The fence editing screen still builds its error and delete-confirmation dialogs with the dialog theme from ThemeHelper. Other screens, such as the group screen, now take the dialog theme from DialogHelper.getDialogTheme(). The fence editor should use that same source, so its dialogs look like the rest of the app and keep compiling as the old helper goes away.

In FencesEditActivity two AlertDialog.Builder calls pass ThemeHelper.getDialogTheme() as the theme. One is the validation error dialog, with a neutral OK button. The other is the confirmation before deleting a zone, whose message includes the zone's title. Elsewhere the project is moving dialog theming onto DialogHelper. GroupActivity's location-service dialogs switch to DialogHelper.getDialogTheme() as part of the same effort. So the fence editor is one of the callers still tied to the old helper.

The fix is small. I replace the ThemeHelper import with DialogHelper and call DialogHelper.getDialogTheme() in both builders. Titles, messages, buttons and the deleteZone callback stay as they are. I'm not adding a local wrapper or a theme constant, because every screen should share one source. Other classes may still import ThemeHelper for dialog themes, and I should search for them before assuming this is the last one. A full build would confirm that the method name resolves. A manual or UI test should check that both the error dialog and the delete confirmation still open themed, and that confirming the delete still removes the zone.